The travel-distance report tests are unreliable and partly test the wrong thing. On a busy machine, the first vehicle list or the first file export in a run can take longer than one wait allows, so tests fail at random. The PDF export check can also accept a file that is still being written. Separately, the driving-behaviour tests sign in as transporter1, who probably should not see that menu row, and they click the row without checking that it is visible. The tests should tolerate slow starts, read only finished exports, and use a user who really holds the driving-behaviour report authority.

Right now `home` signs in and calls `AppRun.waitFor` once, until `rv_vehicleList` has an adapter with at least one item. The export helper writes to a temp file and also uses a single `AppRun.waitFor`. That wait passes as soon as two checks in a row see the same non-zero length. The first list load and the first export of a run are the slow ones, because the app and the PDF/Excel writers warm up. So one wait period is sometimes not enough. Two equal length readings also say little: a writer that pauses between flushes can look finished, and then `PdfReader` opens a truncated file.

I don't know how long `AppRun.waitFor` waits, and I don't want to change its default for every caller. So I'll add a small `waitLonger` helper in this test class. It calls `AppRun.waitFor` up to three times, swallows the `AssertionError` from the first two tries, and rethrows the third. That keeps the existing timing and failure message and only stretches the two slow spots: the home list and the export. I'll take a `java.util.function.BooleanSupplier`. That assumes `AppRun.waitFor` accepts a lambda that fits that interface, which I should confirm.

For finished exports, PDF and Excel need different rules. A PDF is complete once its content, trimmed, ends with `%%EOF`. I'll read the bytes as ISO-8859-1 so no byte fails to decode. An `IOException` while reading counts as "not yet" rather than an error. A sheet has no such end marker, so I'll ask for a stable size. I'll keep a second counter in the `size` array that goes up while the length is non-zero and unchanged, resets to 0 otherwise, and must reach 15. The PDF branch returns before touching that counter, so the counter only matters for Excel. The number 15 rests on my assumption that each check is roughly a tenth of a second apart, giving about a second and a half of stable size. I need to check the polling interval before I trust the comment.

The driving-behaviour tests used transporter1. If the menu row depends on an authority that user lacks, the tests only passed because `performClick` works on a hidden view. I'll switch both `drivingBehaviourListsTheOverSpeedViolations` and `drivingBehaviourExportsItsViolationsAsExcel` to safety1 / safety@123. I'll also assert `isShown()` on the row before clicking, so every menu-driven test now proves the user can actually see the row. That assertion applies to every caller of `openFromReportsMenu`, so the other reports' users must see their rows too. Any that fail will point to real permission mismatches. The safety1 account and its authority must also exist in the seed or fixture data. That is probably a change in another file.

The tests should pin down a few things. safety1's menu shows the driving-behaviour row. The over-speed list and the Excel export work for that user. A PDF export is parsed only after the `%%EOF` trailer appears. A genuine failure still surfaces after three full waits instead of hanging.